The prayer notification shows no "Muazzin - Azzam Dweik" subheading when that muazzin is chosen, because its name check never matches. Also, when a new alarm fires while an earlier adhan is still loaded, the old player is replaced without being freed. Both should be fixed.

The notification builder picks the subheading text by comparing pray.moazin.name against string literals. The Azzam Dweik branch compares against "Azzam Dweik" with a space. The neighbouring branch uses "Muadhin_Mecca", and the name is probably an enum constant, which cannot contain a space. So I expect the real name is "Azzam_Dweik" and the branch never matches. Before relying on that, I need to confirm the constant's exact spelling in Moazin. A cleaner long-term fix is a display name held on the enum, but a one-string correction is the smallest change.

For playback, a non-Silent muazzin creates a new MediaPlayer through MediaPlayer.create and stores it on mgr. Any earlier player is dropped without release, which leaks native resources and may leave the earlier audio still playing. I will release mgr.mediaPlayer first, using a null-safe call so the first alarm still works. Tests should check that the subheading text appears for Azzam Dweik, and that the previous player is released when a second alarm fires.